Our lifecycle-bound coroutine launches go through opaque helpers. In the permission error activity, both opening the token webpage and retrying the permission check use an unclear ResultKt.launch paired with ActivityUtils.lifecycleScope. Those calls pass nulls and a bare bitmask of 3 where the context and start mode belong, which hides how the coroutine actually starts and what scope it belongs to. The same pattern appears across the auth and account fragments. We want every such launch to read directly as the standard lifecycle-scoped launch, with the same behavior as today.

Today BaseImplPermissionErrorActivity starts two coroutines in its lifecycle scope: OpenTokenWebpageContinuation, fed a copy of the tracking parameters plus the app2WebLink, and RetryContinuation, which is launched right after showLoadingOverlay(true). Both calls go through ResultKt.launch with ActivityUtils.lifecycleScope(getLifecycle()), null for the context and start arguments, and a trailing 3. The 3 is most likely a defaults mask saying "use the defaults for the first two optional parameters". Nothing in it is wrong, but the reader has to trust that the two unclear helpers are the lifecycle scope and the coroutines builder.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with androidx.lifecycle.LifecycleKt.getCoroutineScope(getLifecycle()) as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are exactly what null plus the mask stood for, so dispatch and start timing shouldn't change.

The other option is to keep the helpers and just document them. I'd rather not, because the same rewrite is needed in LoginFragment, RedeemCodeFragment, ProfileScreeningFragment, WelcomeFragment and others. Some of those use launch$default and some use ActivityUtils.getCoroutineScope, so one explicit form everywhere removes that inconsistency. The ActivityUtils and ResultKt imports are no longer used in this file, so they go. The tracking-map snapshot and the overlay-before-launch ordering stay untouched.

The edge cases to watch are behavioral. The scope must still cancel on destroy, and both coroutines must keep starting immediately on the lifecycle scope's Main.immediate dispatcher. A test should launch the activity, trigger retry, check that the overlay shows and that RetryContinuation runs. It should also destroy the activity mid-run and check that the work is cancelled. Whether the old helpers can be deleted project-wide still needs a look at the remaining callers.